The account-abnormality screen, where a user whose login was flagged enters a verification code to finish signing in, has fallen out of step with the shared helpers the rest of the app is moving to. It still calls the old cryptic toast, logging, data-binding and title-bar names, so it no longer lines up with its neighbours and is hard to read. Bring it in line with the same helpers the other screens use, with no visible change: same title, back button, toasts, error texts and post-login flow.

This activity inflates its layout through a `BindingUtil.setContentView` call and then wires up the title bar through `binding.titleBar.back` and `binding.titleBar.title`. It shows every toast through `ToastUtils.z`. It logs the login result with `Logger2.log`. It turns failures into text with `ErrorMessageUtil.getThrowableMessage` for throwables and `getCodeMessage` for server codes. After a successful login it saves the token, user id, phone and country, then hands off with `new LoginTrustFlow(...).start()`. The logic is fine. The trouble is that these names match neither the standard libraries nor the helper names the rest of the app is moving to.

The neighbouring screens are already changing the same way. The BF Bluetooth scan and result activities switch to `titleBar.backButton` and `titleBar.titleText`, and to `ToastUtils.showLong` and `showShort`. The scan activity also moves from its old logger to `LogUtil3`. So the shared title-bar binding and the helper classes are probably changing underneath all of these screens at once. If this activity keeps the old names it falls out of step with the rest of the code. I want it to use the same vocabulary, not a local wrapper that keeps the old names alive.

The mapping needs care so nothing visible changes. `ToastUtils.z` becomes `showLong`. That matches how the scan activity maps `x` to `showShort` and `z` to `showLong`, so toast duration should stay the same. Inflation goes through androidx `DataBindingUtil.setContentView`, the real data-binding entry point, and the cast to `AccountAbnormalityBinding` stays. The debug line "登陆成功 数据是" goes through `LogUtil3.debug` with the same text. Both error lookups go through `ErrorMessageUtil.getErrorMessage`, which I expect has one overload taking a `Throwable` and one taking the result code. I still need to check that the code overload returns the same strings `getCodeMessage` did and takes the same argument type as `result.getCode()`. The trust hand-off becomes `proceed()`. I should read `LoginTrustFlow` to confirm that `proceed` does what `start` did, routing through the trust check and on to the main screen, and is not just a rename with a different side effect.

A few edge cases ride on these calls. The `result.getData() == null` guard in `onLoginSuccess` must still toast the H5 load-error string and return before `saveLoginData`, so nothing is saved from an empty result. In the register-error path, `requestVerificationCode()` must still run before the toast, so a fresh captcha arrives with the message. In the server-response branch the order stays the same: the special dialog first, then a non-empty `getMsg()`, then the code-based message as the fallback. Only the names inside each branch change.

Elsewhere, the import block has to drop `BindingUtil` and `Logger2` and pick up `LogUtil3` and androidx `DataBindingUtil`. The layout's title-bar include must expose `backButton` and `titleText` ids or generated names. The new login activity reads "account", "password" and "country" extras and a "message_detail_content" extra, as this screen passes them back. I should confirm that whatever this activity sends back still uses those keys.

Tests should check the visible behaviour, not the names. The title shows the account-abnormality string and tapping back runs `onReturnClick`. An empty verification code gives the "input correct verification code" toast and makes no request. A thrown login or register error shows the mapped message, and the register path also refreshes the captcha. A null-data success toasts and saves nothing. A good success writes the token and uid through `MmkvHelper` and then enters the trust flow once.